The cache-load callback takes parameters named `map` and `delayIcon`, and these names don't say what they carry. It also keeps a cast on `null` that serves no purpose. The callback should read clearly so readers see which owner map each argument fills, and its behaviour should stay exactly as it is.

`ResultCallback.onLoaded` currently receives two maps called `map` and `delayIcon`. It copies the first into `owner.infoMap` and the second into `owner.tempMap` through `DownloadUtils.putAll`. It then tells the owner's `CacheReadyCallback` that the data is ready and clears the cache-load callback by passing a `null` cast to `ICacheLoadCallback`. The name `delayIcon` is misleading, since nothing here treats that map as icon data; it simply lands in `tempMap`. I'll rename the parameters to `infoMap` and `tempMap` so each argument matches the field it fills.

I'll also drop the cast on `null`. That only works if `setCacheLoadCallback` has a single overload, so the uncast call can't become ambiguous; I still need to check this. This is purely a cleanup with no change in behaviour. The same kind of tidying goes into the sibling cache tasks in the same change. A test should confirm that both maps still end up in the right owner fields, that `onReady` fires, and that the callback is cleared afterwards.